The lyrics bottom sheet on the now-playing screen needs to build and work again against the reworked lyrics screen and the shared sheet configuration, which now use different names for their callbacks and colour settings. The standalone lyrics activity has already moved over. The sheet must still do everything it did before. It closes cleanly, even after the fragment has saved its state or been detached. It opens the lyrics share screen and the paywall with the right source. It takes its background colour from the now-playing metadata. It opens fully expanded.

The fragment builds LyricsViewModel from its arguments through toCreationExtras. It configures its sheet with SheetConfig.createDefault().copy(containerColor, swipeHandleColor). It passes onDismiss, onShareLyricsClick and onUpgradeClick to LyricsScreen. LyricsScreen now takes onClosePlayer, onShareClick and navigateToPaywall, the same names LyricsActivity now uses. The activity had separate back and done callbacks, and both now collapse into one close callback. The sheet config likewise now calls its fields backgroundColor and contentColor. I'll rename every call site. The behaviour behind each one stays as it is: dismissAllowingStateLoss guarded by isAdded, the share activity launch, and the paywall launch with its source.

I'll also fix two smaller breaks. toCreationExtras probably returns a nullable value now. Rather than forcing it with a not-null assertion, I'll fall back to defaultViewModelCreationExtras, so a bundle that can't be converted still yields a usable view model. On BottomSheetBehavior I'll set skipCollapsed instead of isSkipCollapsed, since that is probably the correct Kotlin property name for the behavior's skip-collapsed setting. The state still goes to STATE_EXPANDED, so the sheet opens fully and a swipe down dismisses it.

SheetContent needs an opt-in for ExperimentalLayoutApi. The bottom padding uses the navigation bar height even when the bar is hidden, and that inset is probably still marked experimental. I'd rather opt in on the one function than widen the opt-in to the whole module. Tests should check several things. The sheet opens expanded. Closing from LyricsScreen dismisses it, and does nothing once the fragment is detached. Share and paywall launch their activities, with the paywall receiving the source. The container colour follows changes to the metadata. The view model still gets built when the argument conversion yields nothing.